The counters module still depends on the old injection API: it extends AbstractLibraryModule, takes an InjectorLike, guards the process-wide LoggerSupplier with SingletonGuard, and resolves through getRootInjector. The rest of the app manager is moving to the newer injection framework. This module needs to follow so it keeps compiling and keeps handing out one shared LoggerSupplier.

Right now provideCountersLogger runs a double-checked singleton. It checks instance for null and then takes the module-wide lock. Inside the lock it gets a SingletonGuard from SingletonGuard.acquire, and only if the guard is non-null does it build the instance from CountersLogger.get on the root injector. It then releases the guard in a finally block. The module also extends AbstractLibraryModule. CountersLogger itself is being changed so that get and getInstance take an InjectionContext and getInstance calls getApplicationInjector. That means this provider's InjectorLike signature no longer lines up, and the old types will probably go away.

I'm doing a type-for-type swap and leaving the structure alone. AbstractLibraryModule becomes InjectionModule, InjectorLike becomes InjectionContext, SingletonGuard.acquire becomes PooledInjectionContext.obtain, and getRootInjector becomes getApplicationInjector. The volatile field, the lock, the null-guard skip and the release in finally all stay as they are, matching what BleachModule and AnalyticsBlacklist get in the same change. I'm deliberately not reworking the singleton logic here. Anything that binds or calls provideCountersLogger by its signature probably needs a look. A test should check that repeated calls return the same LoggerSupplier and that the guard is released even if construction throws.